The debug-logging path here relies on its own set of helpers: one for writing the message, one for finding the caller's stack frame, one for the tag-cleanup pattern, and a pair of lazy settings that gate the package-name check. Other classes do the same job through helpers with different names. We want every one of these call sites on a single shared set of helpers, so one place controls how tags are built and when the host-package check runs. Tags and log output should stay as they are.

Today `AnalyticsBatchFlush` builds a builder prefixed with `callerTag(scope)` and " - ", then passes it to `LogWriter.write` with the send-limit message. If `RemoteSettings.lazyTrustRed` is false, it reads the package name through `AppGlobals` by reflection, falling back to an empty string. When `RemoteSettings.lazyValueOrDefault` is true and the package contains "co.belrabex", it builds a tag and message but never emits them. `callerTag` takes the caller frame's simple class name from `StackTraceUtils.callerElement`, falls back to the scope's canonical class name and then "N/A", and strips matches of `TagCleaner.pattern`. The other call sites do the same thing through differently named copies (`LogWriter.appendAndLog`, `LogSettings`, `BuildFlags`, `LogFlags`, `StackTraceHelper`, `LogTags`, and so on). That duplication is the real problem.

I'll point this file at the shared helpers the other call sites are moving to: `MessageLogUtil.logMessage`, `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse`, `StackTraces.firstStackTraceElement`, and `ClassNamePatterns.anonymousClass`. I'll keep the control flow and fallbacks exactly as they are rather than inlining or simplifying the gate, so this stays a pure swap. The flag names are unclear, so I still need to confirm that `lazyFalse` and `lazyInverse` match the values the old settings produced. If they don't, the package check would run under different conditions.

Any class still using the old helpers needs the same switch. After that, the old helpers can probably go. A test should pin the tag: simple class name from the caller frame, the canonical-name fallback and then "N/A", and removal of the anonymous-class pattern only when it matches. It should also check that an empty package name never enters the "co.belrabex" branch.